In the Firebase message handler, the local variable for the transcription already stored under the incoming ID is named `transcribeFile1`. The name says nothing about what it holds, and it sits right next to `transcribeFile`, so the two are easy to confuse. The replace-on-same-ID step should read clearly, with its behaviour left exactly as it is.

Inside the Realm transaction in FirebaseService, the handler looks up a TranscribeFile by `transcribeFile.getID()`. If nothing is found, it inserts the incoming object. Otherwise it deletes the found object and then inserts the incoming one. The lookup result is held in `transcribeFile1`, which differs from the incoming `transcribeFile` only by a trailing digit. Anyone reading the delete branch has to check which object is being removed. I'll rename the variable to `storedTranscribeFile` so the name says it is the record already in the database.

This is a local rename only. The null check, the delete, the insert and the transaction all stay as they are, so no test needs to change. The rename belongs with similar naming cleanups elsewhere in the project, such as `targetDirector` and the adapter's `recordedFiles`. A compile check that the new name is used in all three places in the block is enough.